The journal entry edit screen builds its shared-element enter transition and action bar through in-house wrapper types (a container transform, arc motion, a colour helper, an action bar wrapper, a shared-element callback) that duplicate Material Components and AppCompat. These wrappers need to go. The screen should use the standard library APIs directly, so it builds and behaves like the other screens that get the same treatment. Tapping the date text and the date field's end icon should both behave the same way. The cancel button should use the same journal cancel handling the screen already imports.

Before super.onCreate and setContentView, JournalChange gives the content view the transition name "shared_container" and sets a TransitionSharedElementCallback as the enter callback. It then builds a ContainerTransform targeted at android.R.id.content. It fills the container with a colour resolved from R.attr.colorSurface through ApiErrors.getColor, sets the public field mode to 0, uses a 1000 ms duration and an ArcPathMotion, and installs it as the window's shared-element enter transition. Later it treats getSupportActionBar() as an ActionBarWrapper. These types sit in a package whose naming is unclear. They mirror what Material Components and AppCompat already provide, so I want the screen to depend on the real library types instead.

The mapping is direct. MaterialContainerTransformSharedElementCallback replaces the callback, MaterialContainerTransform replaces the transform, and MaterialArcMotion replaces the arc motion. MaterialColors.getColor(View, int) resolves the theme attribute the same way. Plain androidx ActionBar is the return type of getSupportActionBar, so no wrapper is needed. I take the transition classes from the platform package, not the androidx one, because Window.setSharedElementEnterTransition expects an android.transition.Transition. The androidx variants would not type-check there. The library transform does not expose a writable mode field, so setting mode to 0 becomes setFadeMode(0). Zero is probably the library's fade-in constant. I keep the literal rather than switching to the named constant, so the values stay exactly as they were. The duration, container colour source, target and the order of setup ahead of super.onCreate all stay as they are.

While I'm in the imports, two listener choices look inconsistent. The date text view uses JournalDateClickListener, while the date field's end icon uses DateIconClickListener. The cancel button uses CancelClickListener2, even though JournalCancelListener is already imported. I point tvDate at DateIconClickListener and the cancel button at JournalCancelListener, and drop the now-unused imports. That way both date entry points probably open the same picker path. I should still confirm that JournalCancelListener's handling is what the cancel button ought to do, since it replaces whatever CancelClickListener2 did.

On edge cases, getSupportActionBar can return null, and the code calls setCustomView on it without a check. That was true before and I'm not changing it here. The colour lookup runs on android.R.id.content before setContentView. MaterialColors resolves against the view's context theme, so the attribute should still resolve, but it is worth checking on a device. The fade mode and arc motion are the visual contract, so the morph should still look like a one-second arc with a surface-coloured container.

The sibling screens need the same treatment in step: JournalEditable, Configure and MedicineChange build a similar transition with the same kind of wrappers. Configure also calls showCustomView, which becomes setDisplayShowCustomEnabled(true), and it sets scrimColor as a field, which becomes setScrimColor. The build also has to pull in a Material Components version that ships the transition package. Once nothing references the wrapper classes, they can probably be deleted.

A test should pin down a few things. Opening the edit screen should install a MaterialContainerTransform as the window's shared-element enter transition, with a 1000 ms duration, an arc path motion and a container colour equal to the theme's colorSurface. Tapping the date text and the date end icon should lead to the same date picker. Tapping the cancel button should follow the journal cancel flow, and the done button should still trigger the update.